Java code that works with IntensiveWordFragment cannot reach its WordSplitStateViewModel, because the property is private. It also has no static constants to read on the class. The word-toggle click handling needs to reach back to the hosting fragment, not only the TextView and position. Expose what the Java side needs so that it compiles and the toggle logic can reach the fragment's state.

Right now the fragment keeps `viewModel` as a private delegated property, so nothing outside the Kotlin class can reach it. The first branch of each bind creates a WordToggleClickListener with only the delay, the TextView and the row position. The toggle logic probably needs the fragment's split state, so I want to pass `this@IntensiveWordFragment` into the listener as well. That means the listener's constructor has to change to match, and it still needs a look. The same pattern shows up in several other classes, where viewModels become public and companion constants appear. So I'll drop the private modifier on `viewModel` rather than add a separate accessor.

The Java consumers read static fields, so I'm adding a companion object with `const val` entries, VIEW_TYPE_HEADER and initMarker. A `const val` compiles to a real static field, so no @JvmField is needed. I still need to check any Java callers of the listener's new signature. A test should confirm that the listener receives the fragment and the correct position on rebinding, and that the constants are 0.